The search suggestions list on the home tab builds its own history controls. Each stored search row has a plain "Delete" text button instead of the app's delete icon, and the History header with its "Clear all" button is a one-off row. The result looks different from the other sheets in the app and duplicates their layout. I want the History header and the per-row delete control to use the app's shared sheet content, with the delete icon on each row. Clearing all history and deleting a single entry should work exactly as they do now.

Right now Suggestions adds a header item only when the history state holds a non-empty list. That header is an inline Row: a "History" Text weighted to fill the width, plus a TextButton labelled clear_all that calls ActionDispatcher(viewModel, 4) with an empty string. Each suggestion row shows its icon and title. When item.showClear is set, it also shows a TextButton with the delete string that calls the same dispatcher with item.title. Both controls are written by hand, so they don't match the shared sheet content that other screens draw through SheetContentFactory. The failed-to-open sheet, for example, uses op 1 of it. The row control is also text where the rest of the app uses the search_delete icon.

My plan is to keep the decisions where they are and hand only the drawing to SheetContentFactory. The header item becomes op 2, given ActionDispatcher(viewModel, 4) and invoked with null. The delete control becomes op 3, given the same dispatcher and invoked with item.title. Both calls pass currentComposer and a changed value of 0, which is the same calling pattern the other sheet uses. The non-empty check and the showClear check stay in this file, so the header still shows only when there is history, and only stored searches get a delete control. I'd rather route through the factory than restyle the TextButtons inline, because the header label and delete icon already live in the factory's fixed content. Copying them here would let the two drift apart again. I'll import currentComposer and SheetContentFactory, update the KDoc to say where the controls now come from, and check whether TextButton and the other imports are still used.

A test should check four things. Clear all sends dispatcher 4 with "". A row's delete sends its exact title. The header does not appear when the history list is empty. Tapping a row still opens it through onOpen, not through the delete path.